Several actions on the safety-inspection project screens do nothing. Opening the current-position count brings up no count, the project application list never loads, and submitting an enterprise's monthly (stage) evaluation of a project is never sent to the server. The scheme list call also has a broken observe-on-main-thread step. Each of these actions should reach the backend and report its result to the screen, so that counts, lists and evaluation submissions behave like the other sections that already work.

In AqscViewModel, getCurrPosCount, commitProjectMonthEva and ProjectApply are empty, so the screens that call them never get data back. The scheme-data call observes on AndroidSchedulers .a(), which is not a scheduler I can rely on. I want mainThread() there, like every other chain in this class. The other working methods all follow one pattern: build the service through ServiceFactory with ServerConfig.mainUrl, subscribe on io, observe on the main thread, and pass a loading-observer closure that pushes the result into a LiveData. I'll stay with that pattern rather than write new observer code.

For the count, ProjectApi.getPicCount(orgId, stage) feeds brightCount through AqscViewModelGetTotalCountInlinedLoadDataObClosure. ProjectApply only needs to call the existing getApplyData with AndroidApp.orgId and the page info. The evaluation commit needs a server call that GradeApi doesn't have yet. I'm adding addProjectGrade as a form-encoded POST to API/grade/addProjectGrade. Its fields come from MonthCommit, plus AndroidApp.userNo for userNo. The result posts to commitSuccess through AqscViewModelCommitMonthEvaInlinedLoadDataObClosure. All fields are Strings, including proGrade.

Because proGrade is a String, I'm also switching proGrade in MonthEvaModel from int to String, with a matching getter. Callers that treat it as a number will probably need adjusting, and that still needs a look. MonthCommit's fields should be checked so they pass cleanly as strings. I also need to confirm the two closure classes exist with the constructor shape used here. Tests should check that commitProjectMonthEva posts every MonthCommit field under the right form key, that a success reaches commitSuccess, and that brightCount is updated by getCurrPosCount.